Java callers cannot use the Kotlin default for `addRandomBgAudio` on an activity. They must pass an audio array even when the standard background set is wanted. Java code should be able to call it with no argument and get the same default behaviour as Kotlin callers.

Today `addRandomBgAudio` declares `audios: Array<String> = bgAudios`. Kotlin callers can leave it out, but the compiled extension exposes only one signature to Java: the activity plus the array. Adding `@JvmOverloads` generates the shorter overload, which is the least intrusive fix. A hand-written second function would duplicate the body, and dropping the default would break Kotlin callers. `addBgAudio` has no defaulted parameter, so it needs no annotation. The same Java-facing need probably drives similar annotations elsewhere in the project.

While here, I wrap the labelled lambda in parentheses before invoking it in both functions. This makes it explicit that the `url@` label belongs to the lambda, which `return@url` targets, and not to the call expression. Behaviour should not change. Each call still creates an `AudioPlayBackground`, sets `recentPlayUrl`, adds it as a lifecycle observer and returns it. An empty array still makes `random()` throw. A test should pin that a Java call with no argument compiles and picks from `bgAudios`. It should also check that the explicit-array form still uses the given array.